On medium-density screens (above low, up to medium dpi), the daily French page picks the size meant for high-density screens. So the density-to-size mapping never yields its medium value. Each density bucket should get its own size, rising steadily with density, so that pages render at the intended size on mid-range devices.

In frenchdaily, the if/else chain that sets ssize from dm.densityDpi checks DENSITY_LOW first and then DENSITY_HIGH before DENSITY_MEDIUM. Any density above low and at or below medium also satisfies the high check. So it gets ssize=3, and the ssize=2 branch is unreachable. The fix is to order the comparisons by ascending threshold: low, medium, high, xhigh, xxhigh. The first matching upper bound is then the tightest one. Swapping the order keeps the existing thresholds and values, so devices in other buckets are unaffected. Rewriting the chain as a lookup would be a larger change than this needs.

The same misordering appears in signs (13 versus 14) and in daily (160 checked after 240), so those chains need the same reordering. Other files probably do too and still need a look. A test should check a density exactly at DENSITY_MEDIUM, which should map to 2. It should also check values just above medium and exactly at high, which should map to 3, and confirm that low and xhigh keep 1 and 4.